The main screen still calls a report/network helper through the unclear names `pb.a(...).b()` and `newCall().a(callback)`. The sliding-menu state callback compares a raw integer named `position` against 0, which reads like a tab index and not a slide state. Make these calls and checks self-explanatory so readers know what is sent and which menu state locks swiping, with no change in behaviour.

In MainActivity, onCreate fires the startup request through `pb.a(request).b()`, and the handleIntent path sends a StartupLoader call through `loader.newCall().a(callback)`. Neither name tells the reader that a request is being wrapped and dispatched. `onStateChanged(int position)` locks left swiping when `position == 0`. That zero really means "menu closed, centred". RecommendActivity has the same kind of check against 0, 1, 2 and 3, and it keeps the last one in `lastTabIndex`, so the wording misleads in more than one place.

I'll name the helper class `ReportCall` with `of(...)` and `send()`, and rename the call-object method to `send(callback)`. That renaming happens in the other files, and every caller needs updating. In onStateChanged I'll rename the parameter to `state` and compare against SlidingLayout's named constants. Here that means `STATE_CENTER`. It must equal the old 0, or the lock moves to a different state. I'll check that each constant in SlidingLayout matches the integer it replaces and update the comments to match. A test should confirm that returning to the centre still calls `setLeftEnabled(false)`, that no other state does, and that the startup request still goes out on every onCreate.